The helper that lists an app's signing certificate hashes no longer compiles against the newer Android SDK: Kotlin now treats the package's signing info and legacy signatures as nullable. The build needs to pass again, and the helper must keep returning the same hashes.

The helper reads the package info with GET_SIGNING_CERTIFICATES on P and later and hashes either the current signer set or the rotation history. Before P it reads signatures with GET_SIGNATURES and hashes each one. The newer SDK probably carries nullability annotations on PackageInfo.signingInfo and PackageInfo.signatures, so calling hasMultipleSigners() or forEach on them directly no longer type-checks. When the matching flag is passed, the platform fills these fields, so I assert non-null with !! at both call sites rather than adding a fallback path.

Both sites sit inside the existing try. A missing value will throw, but that try probably catches it and leaves the list partial or empty. I still need to check what its catch does. A safe call that silently skips hashing would hide a real failure. A test should confirm that the helper still returns at least one hash for the app's own package.